In the order details conversation list, rows pick up leftovers when the list reuses them for another reply. A reply with no pictures can show the previous reply's pictures. A reply with fewer pictures keeps the extra thumbnails from before. A picture row hidden once stays hidden for a later reply that has pictures. Both the user block and the platform block can show on one row. Each row should show only its own side, its own picture row when it has pictures, and exactly as many thumbnails as it has pictures.

Right now onBindView splits getDescribePicture into the describePicture field only when the string is non-empty. It never clears that field otherwise. The field lives on the ViewHolder, so a reused holder bound to a reply without pictures keeps the previous reply's array. It then shows that reply's pictures. The fix is to set describePicture to null in the else branch, so every bind starts from this item's data.

Visibility has the same one-way problem. The type branch hides the other side's picture row and hides its own when there are no names. Nothing ever sets ll_userimg or ll_serviceimg back to VISIBLE. In the two methods that fill the three slots, img1 to img3 are only ever set VISIBLE. A holder that showed two pictures and is then bound to a reply with one still shows the second slot. I'd rather set every state on every bind than reset it somewhere else. Each branch sets its own picture row to VISIBLE when there are names and GONE when there are none. Each fill method first sets all three slots GONE, then lets the existing one-to-three cases turn on the ones they load. Lengths outside one to three stay with nothing loaded and now also show no stale slots.

The class comment says type 1 uses the user block and the other types use the platform block. Yet the bind only hides the other side's picture row, not the other side's block. I'll also hide ll_od_adapter_service on user rows and rl_od_adapter_user on platform rows, and update the doc comment to say so. I still need to confirm where each side's own block is made visible. I only hide the other one here, and a holder can go from a platform reply back to a user reply.

One edge case: describePicture can now be null when the fill methods run. Their length checks will throw on null. Those checks sit inside try blocks, which probably catch the exception. So I reset the three slots before the first length check, and a reply without pictures still ends with its slots hidden rather than stale. The text and create time are set before that point, so they are unaffected.

A test should build the adapter with one holder and bind it across positions in sequence, the way a RecyclerView reuses a row. The sequence is a user reply with two pictures, a user reply with one, a platform reply with none, and a user reply with one. After the second bind, item_od_userimg2 must be GONE. After the platform bind, its picture row must be GONE with no stale image. After the last bind, the user picture row must be VISIBLE again. A small shared helper that binds one holder to several positions would let the other adapters with the same reuse problem be tested the same way.